ThemeToggleAction and the settings and theme lambdas around it declare their coroutine scope with an opaque type name, `d0_2`. That makes the code hard to read and harder to connect to the coroutine API. The scope should be typed as the standard kotlinx CoroutineScope, consistently, so readers and tooling see what it is.

ThemeToggleAction keeps a `scope` field typed as `hj.d0_2` and takes it as a constructor parameter in the same position. It probably uses that scope to launch the work that applies the clicked theme. The name says nothing about its role. Judging from how the other classes use it, it is the coroutine scope. PageTextBuilder and SurahTextBuilder cast their first `invoke` argument to it and pass it to `create` together with a continuation, which is exactly where a CoroutineScope sits. So I'm retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope`, with a normal import in place of the `hj.d0_2` one. The parameter order stays as it is.

This only works if every place that hands a scope to this class, or stores one next to it, changes at the same time. That includes HomeToggleLambda's field casts, PrayerHeaderContent's case 0 constructor and its casts, and the text builders, which move to Continuation and CoroutineSingletons in the same pass. I'd rather rename than keep an alias, because two names for one type would hide mismatches. The thing to verify is that everything compiles and that the casts in the reused-field lambdas still line up with what their constructors store.